When the list server's playlist is empty, the play list screen keeps showing the rows it loaded from the cache, even though the fresh download says there is nothing to show. The screen should match what was just downloaded, so an empty list should leave no rows on screen. Otherwise users see and tap entries that no longer exist.

Today the download task writes straight into the cache file. A transfer that dies midway leaves a truncated cache. Worse, progress is computed as total*100/fileLength with no check on fileLength, so a zero or unknown length can break the percentage. I am moving both download attempts to write a ".tmp" file and rename it over the cache only when complete. I also only publish progress when fileLength > 0. The reader that parses the cache also gets closed. The on-screen part is probably the adapter not being told its data changed after a reload. The same fix is needed in AboutActivity, which now calls notifyDataSetChanged in its post-execute branch. The list-screen side still needs a look to confirm it refreshes the same way.

The test should pin the visible outcome, not the internals. I seed the cache with one row through the existing cacheOnly helper, then create an empty video_list.txt in a TemporaryFolder. I serve that folder with ListServer and point the list.server property at it. After setup and idling the main looper, the list view has exactly one child. After finishDownload it has zero. That needs a TemporaryFolder @Rule plus the Rule and TemporaryFolder imports. A matching test goes into AboutActivityTest.